Every screen, sync job and test helper opens the "BASEDATOS" database with its own hardcoded schema version of 2. If the schema gets bumped and any one call site is missed, that site opens the database at a different version. There should be one authoritative schema version that every opener follows.

Right now Scan.onCreate builds its helper as new BaseDatos(this, "BASEDATOS", null, 2). MainActivity, BuscarProducto, ListaInventario, SyncProductos, SyncAlmacenes, SyncClasificaciones and the Prueba test helper each repeat the same literal. SQLiteOpenHelper picks onUpgrade or onDowngrade by comparing the requested version with the stored one. So one stale literal is enough to make a caller trigger a downgrade or skip a migration, depending on whether it asks for a lower or higher number. I will give BaseDatos a public DATA_VERSION constant and have every caller pass it. I could instead add a convenience constructor, but that would change more signatures. The constant keeps each call a one-token edit.

While I am in Scan, I will also switch the "DataCapture1" tag in registerReceivers to LOG_TAG, which Scan probably already defines. I still need to check that it exists. The Prueba helper should open the database at BaseDatos.DATA_VERSION. Tests should confirm that the version the database reports matches that constant.